Password sign-in is only tested for phone numbers the test backend already knows. Nothing checks what happens when someone signs in with a phone number that has never been seen. That person should get a new account of their own: a fresh user id and the phone they entered stored locally. Without a test, a sign-in that falls back to an existing account could go unnoticed.

The login test now submits the password form for 13800000001, waits for the activity to finish, and checks that "user_id" is "1" and "user_phone" matches. Nothing yet covers a phone the backend has never seen. The other tests that change alongside this one assume the store holds users "1" and "2", each with its own data. So a new phone should get an id distinct from both and keep its own phone.

I'll add a test that uses the existing passwordForm helper with 13900000009 and "abc123", then waits on isFinishing. I won't pin the exact id the backend assigns, because that depends on how the store generates ids, and fixing it would make the test brittle. I'll assert only that the saved id is non-empty and is neither "1" nor "2", using assertFalse, which needs a new import. I'll also assert that the saved phone equals the one entered. The class comment should mention the new-user case. The backend probably needs to create a user on an unknown phone rather than reject it, and that part still needs checking.